In the organisation notification rules screen, when no class has been given its own notice settings yet, the 添加班级 entry must still be visible so the first class can be added. Nothing checks this today, so a regression that hides the entry for an empty class list could go unnoticed and block that setup. A regression test is wanted.

The rules screen is reached from the org hub's ctiNotifyConfiguration item and opens NotifyRulesActivity. That screen probably requests org/notify_settings/classes and builds the per-class section from the response. The risky case is an empty classes array. It would be easy for the screen to hide the whole section, including tv_add_class, when there is nothing to list. That would leave no way to add the first class. I want a test, ME28, that pins this edge case. It follows the pattern of the neighbouring tests in this class: sign in, serve {"classes": []} for that endpoint, open the hub, touch the configuration item, and take the next activity.

The test must not assert before the response has been handled, or it could pass on the initial layout by accident. So I first wait for the request to org/notify_settings/classes, then use waitFor with a 3000 ms limit until tv_duli_hint is GONE. I expect that hint to be hidden once the empty list has been processed, which is why I use it as the signal. Only then do I assert that tv_add_class isShown. I am also importing StartHarness, though this test does not use it. How it is used still needs checking against the existing helpers.